The coupon pool does not build. It relies on helpers with unclear names for its Gson instance, its detail stream and its cache loading. The cache load also looks for its file in the wrong place, so cached coupons never come back. The pool should use the standard Gson and RxJava types and read its cache from the configured cache directory, so coupons load reliably again.

Right now CouponPool gets its Gson from k_2.a() and types its stream as R8.c_2<Coupon2>, built from a CouponDetailsSource with BUFFER backpressure. Loading happens on a thread running BackgroundTask(this, 5). That task's preloadCoupons builds the cache path from couponPool.gson instead of the cache directory, so the file it checks for is never the real one. I want the pool to use JsonSupport.createGson(), which also makes gson non-null, and Flowable.create(source, BackpressureStrategy.BUFFER). CouponDetailsSource then has to implement subscribe(FlowableEmitter) and use the normal RxJava operator names. That includes onComplete for the empty-list case, because no handler ever runs there. The count is still set before the source is built, since the handlers count down from it.

I'll move the coupon cache loading out of the shared BackgroundTask switch into its own Runnable in app.coupons. The coupon logic then lives with the pool, and the pool no longer depends on a grab-bag task keyed by an int. BackgroundTask's kind 5 can just delegate, so any other callers probably keep working, though that needs a check. The loader builds the path from cacheFile. It reads with Guava's Closer and ByteStreams and parses through a TypeToken for ArrayList<Coupon>. A missing file returns early and leaves items as they are, and any read or parse error is only logged. A test should check three things: the loader reads coupon_cache.bin from cacheFile, a missing file leaves items unchanged, and the stream completes for an empty list.